The recorder's setup code compares buffer-size results and the recorder state against bare numbers (-2, -1, 1), with comments explaining what each number means. This is hard to read and fragile. The checks should use the platform's named meanings directly, with no change in behaviour.

Right now the setup loop in Mp3Recorder calls AudioRecord.getMinBufferSize and checks the result against -2 and -1. Those stand for AudioRecord.ERROR_BAD_VALUE and AudioRecord.ERROR, and each failure gets its own log message. After it constructs the AudioRecord, it treats getState() == 1 as success. Only comments tie these numbers to their meaning, so a reader has to trust that the comments are still correct. Swapping in the named AudioRecord constants means the code says what it means, and the explanatory comments can go.

This is purely a readability change. The constants have the same values as the literals, so the branch order, the log messages, the initResult and break on STATE_INITIALIZED, and the surrounding try all stay as they are. I considered defining local constants instead, but the framework already provides these, and duplicating them would bring back the same risk of drift. Nothing else needs to change. There is no new logic to test; existing behaviour around recorder initialisation should simply be unchanged.